The drawable graph has no clipboard. Users cannot copy the selected nodes, with the edges between them, and paste them elsewhere. They want paste to put the copies centred on a chosen point. When that point falls inside a group, the copies should go into that group. After the paste the copies should be the only selection. The drawable graph also has to be usable wherever layout and routing expect a graph whose nodes have boxes, so that pasted and existing nodes take part in layout like any others.

SelectionModel is a Hypergraph that implements Route. It keeps a Frame per node and a realizer per edge, and it tracks selected nodes in insertion order. It already offers getRealizer, getBounds2D, getLocation, setSelected, selectedNodes, nodeCount and updateViews. The clipboard (FactoryHost) and PasteAction that I am adding call into it under other names: getGroupManager, setNodeSelected, selectionCursor, size, getConfig and notifyChanged. The layout side wants a LayoutModel with nodeCursor, boundsOf and getLabeling. I would rather add thin delegating methods here than rename the callers. Apart from boundsOf and getGroupManager, each new method forwards to an existing one: setSelected, selectedNodes, nodeCount, getRealizer and updateViews. That keeps the existing behaviour and its listeners, including fireSelection, in one place.

SelectionModel must also declare LayoutModel. boundsOf builds a Rect from the Frame's x, y, width and height. I still need to check that nodeCursor and getLabeling are already inherited from Hypergraph with matching signatures, because otherwise the class will not compile. getGroupManager returns HierarchyManager.getInstance(this), which is probably null when no hierarchy exists. FactoryHost already guards for that, and a paste with no hierarchy should simply skip reparenting.

The test should set up a graph with a hierarchy, one plain node and two groups. It copies the selected node and pastes at a point inside the first group with policy 2. It then checks five things: the node count, the copy's parent is that group, the copy's centre sits on the paste point, the copy is the only selected node, and the paste location value is left as set. It should also check that paste is disabled while the clipboard is empty.